The photo picker screens, such as the member creator, use the bare numbers 188 and 909 as request codes when they launch PictureSelector and when they match its results in onActivityResult. Nothing in the code says what these numbers mean, and they can drift from what the library uses. The codes should instead be taken from the picker library's own request-code constants, so that the launch and the result handling stay in step with the library.

Right now MemberCreatorActivity launches the gallery with forResult(188). In onActivityResult it returns early unless resultCode is RESULT_OK. After that, a switch sends both 188 and 909 to the same branch, which calls PictureSelector.obtainSelectorList and analyticalSelectResults. The same literal pair also appears in CooperateActivity, EditInformationActivity, OrderEvaluateActivity, PostProductActivity, OrderRefundActivity and ChatReportActivity. The values only work because they happen to match what the library expects, and nothing documents that.

I'll use PictureConfig.CHOOSE_REQUEST for the launch and PictureConfig.REQUEST_CAMERA for the other case, and add the PictureConfig import in each file. I'm choosing the library's constants over a project-local constants class because the picker already defines them, and a second copy could drift. A case label needs a compile-time constant, so the switch only compiles if these are static final ints. I'll check that in PictureConfig. I also want to confirm that the two constants really equal 188 and 909, so that behaviour stays the same. Both codes still fall through to one branch, and the RESULT_OK guard is untouched. The existing comments refer to "188" and "909", so they may need rewording. A test should check that a picker result with either constant still reaches analyticalSelectResults, and that a cancelled pick is ignored.